TUser, which keeps the signed-in user, the auth token and the push token in preferences, still calls the old preference-store accessors and the old string helper. The utility layer has moved on, so TUser needs to use the current ones. The behaviour must stay the same. Login state should survive between calls, logout should clear the user record and both tokens together, and the getters should keep their contracts: no user gives null, and a missing token gives an empty string. A test should lock this down, so that later changes to the utilities cannot quietly break sign-in.

Right now TUser writes through PreferenceStore.getInstance().put and deletes with remove, once for each of its three keys: uerInfoKey, uerInfoToken and uerInfoPushToken. It reads back with getString and checks for emptiness with StringUtil.isEmpty. getUser turns an empty value into null and otherwise parses the JSON with Gson. getToken and getPushToken turn an empty value into "". All of this logic is right. Only the calls into the utilities are out of step with the store and helper the rest of the code now uses.

I'll point every access at PreferenceStore.getDefault(), using putString2 for writes, remove2 for deletes and getString for reads. The emptiness checks move to the new StringUtils class. Its isEmpty(CharSequence) treats both null and zero length as empty, so a missing key and a stored blank still take the same branch in every getter. StringUtils also has an isEmpty(Collection) overload. The existing (CharSequence) casts already pin the call to the text version, so I'll leave them alone. I thought about keeping StringUtil as a thin wrapper that delegates to the new class. I'd rather switch the call sites directly than keep two helpers with the same purpose alive. Other callers of StringUtil and of the old PreferenceStore methods still need a look.

The edge cases I care about are these. remove must still clear all three keys, so that no token outlives the user record. Storing a token without a user must not count as signed in. I'll update the remove javadoc wording only if it stops matching, and it doesn't.

The new test runs under Robolectric. It calls ImageUrlUtils.init with the application first, probably because the store gets its context from there. Preference instances live for the whole process, so setUp logs out before each test. The test should pin down three things. After updateUser and updateToken, isLogin is true, getUid returns the stored id and getToken returns the stored token. After logout, isLogin is false, getUser is null and getToken is "". A token on its own leaves isLogin false.